UserSession has confusing accessor names. getToken2 and setLoginStatus2 carry a stray "2". isGuideShown actually returns true while the guide still needs showing, which is the opposite of what its name says. Rename these so callers read them correctly, and update every caller and test to match.

In UserSession, getToken2 returns the stored token or "-1" when it is empty. setLoginStatus2 writes KEY_LOGIN_STATUS. isGuideShown reads IS_GUIDE with a default of true, and setGuideShown stores false once the guide has been seen. So isGuideShown is true exactly when the guide has not been shown yet. The name inverts that meaning, and the "2" suffixes suggest an older twin that callers might look for. I plan pure renames: getToken, setLoginStatus and needsGuide. The stored keys and values stay as they are, so existing preferences keep working. I will also update the comment in setGuideShown that refers to the old name.

Inverting the stored boolean instead would break installs that already have the flag saved, so a rename is the lower-risk option. Callers need updating: the OkHttpClientProvider interceptor, AccountTest and RegisterTest, and probably the splash or guide screens that check the guide flag. Those still need a look. The tests should keep asserting that the token equals "token-<phone>" after login and after registration, now through getToken.